Uploading an HRMS Excel sheet can crash partway through or leave the workbook open. It crashes when the sheet has blank rows in the middle. The workbook is left unclosed when any exception happens before the end of the parse. Errors are also swallowed silently, so nobody can tell why the import returned nothing. Separately, when parsing the date filters fails partway, some dates stay set while others do not. The import should skip empty rows, always release the workbook, and log failures. A failed date parse should leave no filter date half-set.

In HrmsExcelToJson, the HSSFWorkbook is declared inside the try block and only closed on the success path, just before the result is returned. Any IOException, JSONException or other exception skips the close. All three catch blocks are empty, so the method quietly returns null with no clue to the cause. Inside the row loop, sheet.getRow(index) returns null for rows that were never written. The code then calls row.cellIterator() on it, which throws a NullPointerException. The generic catch hides that too, and the whole import is lost because of one blank row. I'll hoist the workbook declaration above the try and close it in a finally block, guarded by a null check. That close needs its own try/catch because close can throw IOException. I'll skip null rows with a continue rather than aborting. I'll print stack traces in the catches for now; proper logging could come later, but I'm not changing the method's contract of returning null on failure.

Earlier in the file, a catch(Throwable) around the date parsing is also empty. That block assigns fromStartDate, toStartDate, the created and modified pairs, and the punch-in pair. If one parse throws, the earlier ones keep their values and the later ones keep whatever they held before, so the filter ends up half-applied. I'll reset all eight to null there so a failure means no date filtering at all. Tests should cover a sheet with a gap row, which must still parse the remaining rows. They should also cover an unparseable date, after which every date bound is null.